Several comments in the generated protobuf message classes refer to fields, methods and exception types by short names like c_3 and w0.e.f.d0. Those names match nothing in the surrounding code, so the comments confuse readers. They should name the real identifiers.

In Invoice, the comment in getSerializedSize says that any value other than -1 in c_3 is returned as is. The code right below reads memoizedSerializedSize, so c_3 names nothing a reader can find. Likewise, in the parse loop's catch block, the comment says an IOException message is carried into a w0.e.f.d0. The code actually builds a com.google.protobuf.InvalidProtocolBufferException. The logic is correct, but the comments use names that do not exist in the file, and that misleads anyone checking the memoization or the error path.

I only want to fix the wording, not the behaviour. Both comments should name the field and the exception type the code uses. The same stray names turn up in ItemList, FittingDetails, Batch, ReviewEnvelope, TextPair and probably other message classes, so I am fixing them all together for consistency. No test is needed because no executable line changes. A quick check that the file still compiles is enough.